The super admin cannot yet load their figures through the shared network helper. There is no way to fetch every branch's figures, or a single branch's figures by school id. The super admin screens need both. Each should be fetched and then stored locally for those screens to read, and the result should be passed back to the caller like every other report request.

The helper class wraps every endpoint in a static method. Each one calls get with a Urls constant plus an id, and in the callback hands the JSON to answer under a named key. Some of them also save the raw JSON into SharedPreferences so screens can read it later. The super admin has no such methods, so I am adding two that follow the same pattern. The all-branches call appends AppController's getEmpId, because it is keyed to the logged-in admin, not to a school. The per-branch call takes the schoolId as a parameter, since the admin picks a branch, so getSchoolID would be wrong here. The preference file and key names, including the misspelled "SuperAdminReportBasedScholldata", probably have to match whatever the super admin screens already read, so I keep them exactly. I use commit rather than apply so the data is written before answer fires.

I still need to confirm that Urls defines GetSuperAdminData and GetSuperAdminReportsBasedSchool. A test should check that each method stores the JSON under its preference key and delivers it to answer under the expected tag.